The navigation action for opening a quest give-away detail, OpenQuestGiveAwayDetail, implements an interface called androidx.navigation.p_2 with methods named a() and b(). It compares its fields through l1.h_2.e. These names say nothing about what they do. The class should read in the standard Navigation and Kotlin vocabulary, like the other action classes in this package, so readers and callers can follow it.

Right now OpenQuestGiveAwayDetail implements androidx.navigation.p_2. Its a() builds a Bundle holding questId under the "questId" key, with null stored as null. Its b() returns R.id.openQuestGiveAwayDetail. Its equals checks the field with h_2.e, imported from l1. I can't tell from these names what they mean, but the shapes match NavDirections: a() returns the arguments Bundle, b() returns the action id, and the helper compares two values that may be null.

The sibling actions (OpenQuestDetail, OpenPostDetail, OpenChooseBrandAction and others) are moving to NavDirections with getArguments() and getActionId(), and to Intrinsics.areEqual. I'll do the same here so the package stays consistent. I am not touching StringConcat, since toString isn't changing in this file. The change should only rename things. The key, the action id and how null is handled must all stay the same.

Anything that still calls a() or b() on these objects, or on p_2, has to be switched over, and that needs a look across the project. A test should pin down three things: getArguments() puts the given questId, or null, under "questId"; getActionId() returns R.id.openQuestGiveAwayDetail; and equals holds for equal ids, including two null ids.